Map orders need to follow the game's rules, and the test suite should hold them to that.

An attack or air strike on a unit of a civ the player is at peace with must first ask the war dialog. "No" keeps the peace and leaves the target untouched. "Yes" declares war and carries the attack out. While the peace holds, a plain move onto that unit's cell should also be offered.

The order menu should offer an action only where it can work:
- no strike on an empty cell or beyond the plane's range;
- no improvement on a cell that has none to build.

A plane in flight should be drawn where it actually is.

The orders tests already drive the map the way a player does. They move the cursor, press fire to open the order menu, and pick an entry. What they do not check is which entries the menu offers. They also do not check the dialog that should come between an order and its effect when the target belongs to a civ at peace. To cover both, I want a small helper that opens the menu on a cell with key 5, scans GameState.orderMenu for an order, and closes the menu with key 19. Any test can then ask "is this offered here?" without leaving a menu open.

The peace case needs its own test. I take the civ 0 warrior at (3, 4), place a civ 1 unit next to it and a civ 2 unit a few cells from a civ 0 plane, and check these in order:
- Because civ 1 is at peace, ORDER_MOVE is offered on the enemy cell.
- ORDER_ATTACK opens menuSelection 21.
- Answering no returns to screen 8, leaves AiScript.isBitClear(1) true, and leaves the target's current value (get(8)) equal to its maximum (get(9)).
- Ordering again and answering yes, then letting a few frames run, leaves the bit set, damages the target, and means the move is no longer offered.
- The plane's strike on civ 2 asks the same dialog, and yes sets the war bit and the plane's nextState to 12.

The comments carry the flag numbers the dialog result goes through, so whoever reads a failure knows where to look.

The offered-only-where-it-acts test checks the plane first: no strike on the empty cell (4, 6), and none on a unit at (4, 9). That unit is five cells from the plane at (4, 4), beyond the range of 4. A worker on the own plains cell (3, 2) must not get ORDER_BUILD, because plains have no improvement there, while grass and hills do. It should still get ORDER_ROAD. I assert getOwnerId() is 0 first, so the test fails loudly if the level layout ever changes under it.

For the plane in flight, the existing strike test only checks where the plane ends up and what it kills. Counting frames says nothing about drawing. So inside the loop that waits for the plane to be spent, I read one pixel of GameController.backBuffer at the plane's pixelX and pixelY minus the scroll. I take it only while subState is 2 and the point lies within a window of the screen. I also require py to be more than 20 away from a reference pixel taken from cellToPixelX(5, 6), to keep the sample off the target cell. I expect that pixel to equal civColor(0) at least once. Sampling a single pixel is fragile, but matching the civ's exact colour at the moving position is specific enough that a plane drawn at its target cell would not pass.

These tests start from start(), which probably wraps MapTest.startLevel. That routine is changing alongside: it has to press fire through the civ page on screen 24, and close the welcome hint, since the map ignores keys while a hint page is current. Without that, every fire here would be swallowed. I also need to check that key 19 really closes the order menu and the dialog, and does not move the cursor in a way that shifts later cells. The helper depends on that.